When an audiobook track download starts, and when it fails because the track index is invalid, the log line and the analytics message do not show the item's id. They show the item's default string form followed by ".id". The failure message also ends in a stray "}". Both messages should contain the real id and be clean, so downloads and failures can be traced.

Inside the withContext(Dispatchers.IO) block, the Timber.d call and the analyticsProvider.logException message both write "$item.id". Kotlin string templates only take the simple name after the dollar sign. So this interpolates item.toString() and then the literal text ".id", instead of the id property. If item is not a data class, that is probably an unhelpful object reference. The analytics message also has a "}" after $discTrackIndex. That looks like a brace left over from an attempt at ${...} syntax, and it ends up as a literal character in the reported string.

The fix is to use braced templates, ${item.id}, in both places and to drop the trailing brace. Behaviour otherwise stays the same: the null check on item.getTrack(discTrackIndex) and the early return@withContext are untouched. A test could give an index with no track and assert that the string passed to logException is exactly "Id: <id>, discTrackIndex: <index>".